GoodPublishActivity and the related goods screens are full of casts that do nothing: a list that is already an ArrayList<String> gets cast to one, and extData gets cast to ChildBean. These casts add noise and draw compiler warnings. I want them gone, with behaviour left exactly as it is.

In GoodPublishActivity, the preview click handler builds urlList as an ArrayList<String> from mCourseBannerData. It then casts that same list back to ArrayList<String> before calling putStringArrayListExtra for "locaList". In the goods-type loop, each goodTypeVos element's getExtData() is cast to ChildBean before it goes into result. For that result.add to compile without the cast, getExtData() must already be typed as ChildBean, or as something the list accepts. So I'll check that the declared generic types of goodTypeVos and result really make the cast redundant, and not just hide it as an unchecked warning. Dropping a redundant cast does not change the runtime checkcast behaviour in any way that matters here.

The same cleanup runs through the other goods classes. There I'll remove casts to ExtDataBase, CardApiOptions, Integer and String where the static type already matches. A full build of the module is the real check: if it compiles without the casts, behaviour is unchanged. Existing behaviour tests for preview and type selection should still pass as they are.